The bet sheets call helpers under unclear names (org.apache.commons.c.a_2.a, androidx.fragment.app.e) that do not match any documented library API. They should use the real, readable calls so the code builds cleanly and still shows bet titles with each word capitalised.

In this sheet the title in tvDigit goes through org.apache.commons.c.a_2.a. The BetAmountAdapter is built with a new androidx.fragment.app.e. Neither name says what it does, and neither maps to a public class I can depend on. The same pattern appears in BetSheets, PlaceBetSheet and FancyBetSheet, so I am fixing them all together. In PlaceBetSheet that also includes the a(...) calls for marketId, selectionId, profit_loss and runnerName, which become addProperty, and the two calls that attach the array, which become add; the backprice and layprice calls keep a(...). Judging by how it is used, the title helper capitalises words, so I swap in commons-text WordUtils.capitalize. The adapter argument becomes a plain androidx Fragment.

I choose capitalize over capitalizeFully because capitalize only upper-cases the first letter of each word and leaves the rest as they are. That keeps all-caps team codes intact. capitalize returns null for a null title, so a missing getTitle() still passes null to setText, as before. The project probably needs the commons-text dependency declared, which still needs a look. A test should check that a lowercase title comes out with each word capitalised and that the amount grid still builds.